In the banner request success callback in NewsAty, the parsed response object has the unclear name obj2, which says nothing about what it holds. Give it a name that reads as the JSON response, so the callback is easier to follow. Behavior must not change.

In onSuccess, the banner response string is turned into a JSONObject held in a local named obj2. That object is handed to CacheUtil.cacheDataToDisk under the "banner" key, then to NewsBannerHandler.parseJSON. The "2" suffix suggests an earlier obj, but none exists in this callback, so the name only confuses a reader. I will rename it to json in its declaration and at both places it is used. Everything else in the callback stays the same, including the println and the content null check.

This is a pure rename inside one method, so I gain nothing by touching any other code. I still need to make sure json does not shadow a field or import of that name that the rest of the block relies on. A compile is not enough to check this. No new test is needed, though existing banner caching and parsing should behave exactly as before.